An SNBC network (WiFi) receipt printer gets dropped about a minute after it connects, even when receipts are being printed the whole time. The connection treats itself as idle based on when it was opened, not when it was last used. A busy station then loses its printer in the middle of a shift and has to reconnect. An open SNBC network connection that keeps printing should stay connected past the one-minute mark, and a receipt sent after that point should reach the printer on the same connection.

`PrinterSNBCWifi` keeps a `lastWriteTime` field, and an `updateLastWriteTime()` method exists to refresh it. The idle handling for this connection probably compares the current time against `lastWriteTime` and closes the socket after roughly sixty seconds. In practice the value only seems to move when the device is opened. Receipt output goes through the `POSNetAPI` instance created in the `execute()` callback, and those writes never touch the timestamp. So the connection looks idle from the moment it opens, however much is printed.

The natural place to refresh the timestamp is the lowest-level write. Everything the SDK sends to the printer passes through `POSNetAPI.WriteBuffer`. I will create `interface_net` as an anonymous subclass whose `WriteBuffer` override calls `updateLastWriteTime()` and then delegates to `super`. I could instead call `updateLastWriteTime()` at each print entry point in the wrapper. That approach is easy to miss for paths like cut, feed, status or cash-drawer commands, and it would need revisiting whenever a new command is added. Hooking the one method they all share avoids that. I update the timestamp before delegating, so a long write that blocks cannot be mistaken for idleness halfway through.

The field is written on whatever thread runs the print job. The idle check probably runs on another thread, such as a timer or the reconnect logic, so I am making `lastWriteTime` volatile so that reader sees fresh values. A plain long is not guaranteed to be read atomically either, and volatile covers that too. I still need to confirm where the idle check actually lives and which thread runs it.

For the test, I will start local server sockets on 9100 and 4000. Port 4000 matches `STATEPORT`, and 9100 is probably `POSPORT`. The print-port server accepts exactly one connection and collects everything written to it. Accepting only once is deliberate: if the wrapper silently reconnected, the second receipt would have nowhere to go, so the test checks for an unbroken connection rather than just successful printing. The test then does the following. It switches the option to SNBC over WIFI at 127.0.0.1 and waits for the connected toast. It reaches through `usbPrinter` and `mPrinter` by reflection and backdates `lastWriteTime` to 58 seconds ago. It prints a receipt and waits until more than 61 seconds have passed since that backdated open time. Finally it prints again and expects "Haircut" to appear twice in the received stream.

With the fix, the first receipt's writes refresh the timestamp, so the 61-second mark is not idle. Without it, the connection would look stale and be dropped before the second print. The test is slow, because it really waits out the window. Backdating keeps that wait to a few seconds rather than a full minute.